Tapping the clock-in button for an employee who is already clocked in should show an "Already Clocked in" message. On newer Android versions it can crash instead. Clock-in flows that start image capture from a background thread, or whose permission-check request comes back with no result, can also crash. The flow needs to fail gently and show the message reliably.

In the "in" branch, the adapter builds an "Already Clocked in" toast and styles the view returned by toast.getView(). On newer Android versions, getView() can return null for a toast made with makeText, so calling setBackgroundResource on it throws before show() runs. I'll wrap only the styling in a null check and always call show(). I won't build a custom toast view, because the plain message is all that matters. ImageCaptureCall is static and runs new CheckFRPermission().execute() directly. Callers may reach it off the main thread, and the task needs to start on the UI thread. I'll post it through CheckInList.cc.runOnUiThread, which probably is the live activity, though that still needs a look. In onPostExecute, result.equals("1") throws when the request returns null, so I'll compare with "1".equals(result).

A test should sign in, clock in nearby, tap btnIn again on the first in-fence row, and wait until ShadowToast's latest text is "Already Clocked in".